In the chat page, every message row shows a fixed placeholder picture as its avatar. The signed-in host should see their own avatar on their messages, and the other user's avatar on theirs, so the conversation reads as it really is.

ProviderFactory9 builds the chat view model from nine sources. It hands over the call manager afterwards but never reads the current-user manager at sources[7]; its own doc says the page does not ask the current user. The view model therefore falls back on fixed picsum addresses for both sides. Once ChatViewModel has a settable currentUser field, like callManager, and takes the self avatar from it, the factory only has to assign sources[7] cast to CurrentUserManager after construction. I also have to update the class comment. Setting the field afterwards, as with callManager, leaves the constructor arguments as they are.

The avatar is read when a row is made, so a blank avatar, or a null field in a preview, gives an empty string, not a crash. A test should check that the host's and the peer's bubbles each show their account's own avatar.